The bush-handling code in Prison's game loop uses a flag called `touch` that means the opposite of what it says: it stays true when the fugitive is not inside any bush. The same logic in the other levels names this flag differently in each one. Give it one clear name across levels so readers can follow the state-6 exit logic.

Right now, in Prison, `touch` starts as true and is cleared when `mBushSp[i].contains` the body centre point. The same branch also sets `state` to 6, plays `mSounds[10]` when `waitBush` is 0, and breaks. Afterwards, `touch && state==6` restores zero damping and a horizontal velocity of 20, keeping the vertical speed. So `touch` actually means "not in a bush", which reads backwards next to a touch-listener class. The sibling levels hold the same flag under `toUpdate` and `test`. I'm renaming all of them to `normal`, because true means the fugitive runs normally.

This is a pure rename, so behaviour stays identical. The `waitBush` countdown, the break on the first matching bush, and the state-6 exit all keep their current form. I considered restructuring the loop into a shared helper but am leaving that alone for now. Since nothing changes in behaviour, the existing gameplay is the test. Entering a bush should still set state 6 and play the sound at most once per 25 ticks, and leaving it should restore speed 20.